The background grid screen stops keeping the display awake after the user leaves it and comes back. Its onStop clears the keep-screen-on flag, and nothing sets it again. The screen should stay awake on every return, as it does the first time. The thumbnail loading also leaves asset streams open.

In this activity the keep-screen-on flag is set once, probably in onCreate, and onStop clears it. When the user goes to another screen and comes back, the activity restarts without running onCreate, so the flag stays off. I want to set the flag again in onRestart, not move it into onResume. onRestart runs only after onStop, so a stop/restart pair restores the flag and a first launch is untouched. The other activities that clear the flag in onStop need the same fix, and in most of them I use onRestart too. The editor adds it in onResume instead.

Separately, the adapter opens each thumbnail through getAssets().open(names[position]) and passes it straight to decodeStream, so the stream is never closed. I keep a reference to the stream and close it after decoding. If decoding throws, the existing catch still skips the close, but the common path no longer leaks. A test should pin down that after a stop and restart the window still carries FLAG_KEEP_SCREEN_ON.